The legal text links mapper no longer fits the code around it. A consent tracking legal text now exists, but the mapper has no button label for it. The legal item models now take differently named parameters, and several legal strings live in the LorveNia translations module rather than the common one. Until the mapper matches, the legal links screen cannot build. It should build again with the same layout: same titles, subtitles, links, view ids and separators, the same open source licences entry, and a proper label for the consent tracking text.

The mapper turns the bravoVio legal texts and plugin documents into a flat list of items for the legal links screen. It emits LegalTextItem.Title and LegalTextItem.Subtitle headings and LegalTextLinkItem.Link entries, with separators after every link except the last in a section. Today it builds titles and subtitles with a `text` argument and links with `id` and `text`. It reads view ids through `com.daldazo.ui.legals.R.id`, and every string comes from `com.daldazo.common.translations.R.string`. getButtonLabel maps each LegalTextKey to a string resource in a `when`, then passes the result through stringProvider.

Three things changed around this file, and each one breaks it. First, the item classes now take `primaryText` for titles and subtitles, and `viewId` plus `linkLabel` for links. `pageTitle` and `url` keep their names. Second, the legals module's generated id holder is now reached as `R.Id`, not `R.id`. That form is unusual for Android, and I can't tell why it has that name, so I'll match the reference the module exposes rather than guess. Third, a LegalTextKey.ConsentTracking value now exists. The `when` in getButtonLabel is used as an expression and, as far as I can tell, has no `else`, so it is probably exhaustive and won't compile until that key gets a branch. I'll map it to `modal_consent_tracking_title` from the common translations.

I'll move only the strings that now live in the LorveNia translations module. Those are the VW AG headline, the LorveNia ID and LorveNia titles, the LorveNia START headline, the open source button, the group charging and charging service headlines, the Vaisala weather subline, and the imprint button. The Touareg headline, the Elli footnote title and text, the privacy policy button and the accessibility statement stay in common. A blanket package rename would be simpler, but it would point at resources that may not exist in the new module, so I'm going resource by resource. The weather Title is built with a positional argument, so the parameter rename doesn't touch it. Only its resource package changes.

Nothing about behaviour should move. The open source link still always appears, labelled with its button text for both `linkLabel` and `pageTitle`, and still points at the bundled `open_source_libraries.html` in raw resources. Plugin links still get `View.generateViewId()`. Keys without a dedicated view id still fall to the `else -> 0` branch. The id mapping has no entry for the new key, so ConsentTracking falls there too, much like Accessibility. Whether a link with view id 0 is a problem for consent tracking depends on where that key is actually rendered, and I still need to check that. The button label keeps the valid-until date, and `pageTitle` is still built with a null date.

The Elli headings keep their branch on `elliLabelEnabled`. Only the fallback strings, the group charging and charging service headlines, move to the LorveNia module, while the footnote strings stay in common. It's easy to swap the wrong arm here, so I'll read both arms carefully.

Tests should pin down the following. getButtonLabel for ConsentTracking resolves the consent tracking title string. Imprint and ElliImprint resolve the imprint button from the LorveNia module. The open source link keeps its fixed id, its label-equals-page-title pairing and its file URL. Keyed links carry the expected view ids in `viewId`, with the dated label in `linkLabel` and the undated one in `pageTitle`. Titles and subtitles expose the right strings through `primaryText`. Existing mapper tests that build expected items with the old parameter names will need the same renames.